The string resource IDs the app uses for cached user-data keys and analytics property names sit in a holder called `ResourceIds2`. It sits beside `ResourceIds` in `app.resources2`, and the name says nothing about what it holds. Anyone reading the profile-success handler, the Qualtrics callbacks, the dashboard landing listener or the unsubscribe click listener can't tell from the name that these are string keys. This matters because the same strings act as JSON field names and as analytics keys. The holder should have a name that says it holds string IDs, and every caller should use it. Runtime behaviour must not change.

Today the profile-success handler reads the cached user record from `PrefsCache` under `context.getString(ResourceIds2.DataUser)` in the "XL_ULTIMATE_CACHE" store. If `IsFromOTP` is present and true, it clears it. It writes `UserID` from `profile.subscriberId`, saves the record back, and mirrors `IsAutoLogin` into analytics as "true" or "false". It then sets the `UserID`, `UserType`, `UserConnection`, `UserName` and `Msisdn` user properties. Every one of these keys is a string resource looked up through `ResourceIds2`. The same file also imports `ResourceIds`, and I'm leaving that import alone.

The problem is only the name. `ResourceIds2` tells a reader nothing, and next to `ResourceIds` it looks like a leftover copy rather than a deliberate grouping. Every member I reference is passed to `getString`, so `StringIds` is the honest name. The rename matters more than usual because these strings are load-bearing. They are JSON field names inside the cached `DataUser` blob, and several of them double as analytics property or event keys. A clearer holder name makes it more obvious that changing one of them has side effects.

I could keep `ResourceIds2` as a typealias, or leave a forwarding object behind so callers migrate gradually. I'd rather rename outright and update every import. The callers I know of all need only an import swap and a prefix change: the Qualtrics quota-detail and dashboard callbacks, the dashboard landing listener, and the Java unsubscribe click listener. A lingering alias would keep the confusing name alive. Folding these IDs into `ResourceIds` is another option, but that mixes concerns and is a larger change than I want here.

The member names stay exactly the same: `DataUser`, `IsFromOTP`, `UserID`, `IsAutoLogin`, `UserType`, `UserConnection`, `UserName`, `Msisdn`, `PreviousScreen`, `PackageName`, `ConfirmUnsubscribeClick` and `CancelUnsubscribeClick`. They must resolve to the same string resources as before. If any of them points at a different resource, the app would read the cached JSON under a different field name or report analytics under a new key. Nothing would crash, but data would quietly be split across keys. The Java caller also relies on `Intrinsics.checkNotNullExpressionValue` messages that mention `R.string.*`. Those are text only and can stay as they are.

Beyond the files I'm touching, I still need to search the project for any other `ResourceIds2` references, including Java sources and any reflection or string-based lookups. Other files change too, so the compiler will catch plain references, but I should check the rest. The holder's own declaration also has to be renamed so that `app.resources2.StringIds` exists. Control flow is untouched. The missing-key handling of `IsAutoLogin` (treated as false) and the OTP flag clearing stay as they are.

A test should check that the profile-success path writes `UserID` and clears `IsFromOTP` under the same JSON keys as before. It should also check that the analytics user properties are set under the same names. A unit test comparing each `StringIds` member's resolved string with the expected key text would pin the mapping. Keeping the Qualtrics and unsubscribe flows building and reading the same cached fields covers the other callers.